The SXRTexture2DAttachment constructor's last parameter is misspelled "linearr", both in its javadoc @param tag and in the comment on the shorter overload. Other public SDK classes have similar typos in parameter names. These show up in generated docs and IDE hints, which looks sloppy and confuses readers. The parameter should be spelled correctly everywhere, with no change in behavior.

Right now the full SXRTexture2DAttachment constructor takes a boolean named linearr. After super() it passes that to mImpl.setLinearColor. The shorter overload calls this(...) with true and has a comment saying it defaults linearr to true. The javadoc @param also says linearr. It is only a spelling mistake. Java parameter names are not part of the signature, so renaming it to linear does not affect callers, overload resolution or binary compatibility. I only need to keep the @param tag, the parameter, its use in setLinearColor and the overload's comment in agreement. Nothing else reads the name, and the default of true stays as it is.

I'm doing the same kind of cleanup in the sibling classes at the same time. SXRMaterialPhong.setShininess gets shininess instead of shinyness, SXRNodeLight.setIntensity gets intensity instead of instensity, and SXRNodeSpotLight.setFalloff gets angle instead of angel, plus the matching javadoc word. I'm not renaming SXRNodeSpotLight's public getFalloffAngel. It is an actual method name that callers use, so changing it would break the API and needs its own decision. No new test is needed because behavior does not change. A plain compile, plus any existing tests that construct an attachment with linear set both ways, is enough.